Every binding class that pushes a String into a TextView, such as the trip progress row, dialogs, settings cards and list items, goes through a project-local text adapter in the v3 package. We want these bindings to rely on the standard AndroidX data binding text adapter, so that text binding behaves the way the library defines it and the project no longer carries its own copy. What each view displays, and when, should stay exactly as it is now.

At present executeBindings in TripProgressBinding checks dirtyFlags against a per-field mask: 0x81 for the note, 0x84 for the date, 0xa0 for the title, 0x90 for the subtitle and 0x88 for the amount. Each mask is the field's own bit ORed with the 0x80 full-rebind bit. When a mask matches, it calls v3.TextBindingAdapter.setText on the matching TextView. The same static call shows up in many other binding classes, sometimes imported and sometimes written fully qualified. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. The dirty-flag logic, the visibility calls through ViewExtensionsKt and the content descriptions stay as they are, so only the adapter that writes the text changes. The import and the five calls in this class are the only edits here. Every other file that references v3.TextBindingAdapter needs the same swap, including the fully qualified call sites, and I should search the project to make sure none remain.

Null text is the edge case to watch. Several comments say a null value is passed on unchanged. I expect the AndroidX adapter to handle null, but I still need to check that it behaves the way v3's version did. It probably also skips setText when the text is unchanged, which the v3 one may not have done. For editable fields like inputField and editText that could affect the cursor, so that is worth checking as well. A test should bind each field, including with null, then do a full rebind, and assert the displayed text.